MySecuritiesRetrieveAsync requires every filter argument for the securities retrieve call to be a non-null String. Callers often don't have a value for some of these filters. They should be able to leave a filter as null so the request can be built without inventing placeholder values.

Today MySecuritiesRetrieveAsync declares instruments, codiceIsin, codiceTitolo, descrizioneStyle, divisa, isin, liquidita, sottoDeposito and rowNumber as non-null String. customerId and productId are also non-null. A caller with no ISIN or sub-deposit therefore has to pass an empty string or some sentinel. The backend probably doesn't read that the same way as an absent parameter. I'm making those nine filter parameters String? and keeping customerId and productId mandatory, because the request has no meaning without them. Related async request classes, such as the Morningstar screener retrieve and the proposals request, are getting the same optional treatment, so this keeps them consistent.

For this to compile, the repository service method that invoke() calls has to accept nullable values for these filters. I still need to check that signature. It probably needs its parameters widened to nullable query params, which Retrofit omits when null. I also need to review call sites that currently pass "" and decide whether they should pass null instead. A test should check that a null filter is forwarded to the service as null and not turned into an empty string.